The Kotlin sources trigger a batch of compiler and IDE warnings: redundant non-null assertions and safe calls, `protected` modifiers on overrides, needlessly qualified resource references, and clumsy null filtering. In the "more" menu screen the naming and null handling are also hard to follow. The code should be tidied so these warnings go away, with the screen's behaviour left exactly as it is.

In MoreFragment the extra menu items are built by mapping each enabled edition menu item through TabbarItem.fromEditionMenuItem, then removing nulls with a filter followed by a map with `!!`. Only when more than four remain are the items past the fourth kept, sorted by title. If the result is null, the screen presses back and returns. Since filterNotNull does the same job in one step, I use it. I also rename myItems to moreItems, which says what the list holds. The separator style is referenced through the fully qualified com.briterio.base.R, and I switch it to the plain R. I still need to check that the style resolves through this module's R. The `edition!!` inside the `with` block can go as well, provided the compiler accepts edition there without the assertion, which depends on the declared type of editionDataProvider.edition. The comment explaining why edition is non-null stays, updated to the new name.

The other files get the same kind of cleanup. In CalendarLineupView I drop the safe call on performance. In FormFieldView I inline the text lookup. In VendorDataProvider I remove `context!!`, the redundant `protected` modifiers on overrides, and the `!!` on the OrderBy values. None of this should change behaviour. A quick check should confirm that the more screen still closes itself when there are four or fewer valid items, and otherwise lists the remaining items sorted by title.